If the local store holds a charity that has no name, the charities screen misbehaves once the user changes their selection. When a charity is tapped outside edit mode, the choice is saved at once and the list is reloaded. After that reload, the nameless record can come back into the list or break it. The user should only ever see named charities, however many times they save, with shares shared out among the named ones they picked. Without this, one bad record can spoil the whole charities screen.

Tapping a row outside edit mode saves the selection straight away and then reloads the list, as the existing test's flow shows. The reload probably goes through a different path from the first load. I think the first load leaves out records without a name, but the save-and-reload path does not. A charity with a null name then either shows up as a row or breaks sorting or row building, which likely compares or prints the name. I still need to check exactly where the name is read on each path. The fix belongs where both paths meet, so every load leaves out nameless charities the same way. Patching only the post-save branch would let the two paths drift apart again.

There are edge cases. The nameless record must not take a share when percentages are split, so two picks should come out at 45% each next to the Telbezo Foundation's fixed 10%. Its absence also has to hold after a second save, not only the first, because each save reloads the list again. The record's id should not clash with the server's charities. A high id such as 99 is enough for the test.

For the test, I start the web API, do the first start, and save a bare Charity with id 99 and no name. Then I open the charities screen, tap "Ocean Care", wait for requests, tap "Clean Water", and wait again. The assertion checks the full row text: "Clean Water 45%, Ocean Care 45%, Telbezo Foundation 10%", then the unselected charities in alphabetical order. Opening the screen from the account drawer takes several steps: click the charities entry, wait for the retrieve, and build the started activity. I move those steps into a small helper that takes the MainActivity, so both tests open the screen the same way. The existing test then uses that helper too.